On the featured feed screen, once I scroll to the end and the last page comes back with fewer than 10 items, paging stops for good. After a pull to refresh reloads page 1, scrolling to the bottom still loads nothing more. Paging should work again after a refresh, as it already does for tag feeds.

In ExtraFeedActivity, noMoreData becomes true when a page returns fewer than 10 items. From then on, reaching the bottom starts no further requests. For a featured feed, onRefreshStarted sets feedPage back to 1 and calls retrieveFeaturedFeed(true, feedPage), but it never clears noMoreData. The list is rebuilt from page 1, yet the flag still says the data is exhausted, so infinite scroll stays off. The fix is to clear noMoreData in that same branch, next to the feedPage reset. I want the page counter and the exhaustion flag restored together at the point where the refresh starts. I'll update the field comment and the method javadoc to say a refresh re-arms paging. The single-feed branch does no paging and stays as it is.

The test should page a featured feed to its short last page, then scroll back to the top and pull to refresh. It should wait for the count to return to 10, then scroll to row 9 and expect the next page to arrive again, bringing the count to 12.